Every call that builds a server URL through PolymerUrls.getInstance().getUrl passes a bare integer as the first argument, usually 3 and once 5, to pick which server the request goes to. Nothing at the call site says what 3 or 5 means, so readers have to look inside PolymerUrls to find out which backend a login, order, init or log request targets. This is easy to get wrong when adding new calls. The calls should name the server type they want, consistently across the SDK, while every request goes to exactly the same place it does today.

Right now getUrl takes an integer type, a module name and an action name. The call sites I care about are channel_loginParams, user/login, sdk/burying_config, pay/make_order and the notify/daqian callback URL in PolymerChannelSdk. All of them pass 3. The wap URL builder at the end of that class passes 5. The same literal 3 shows up in PolymerChannelSdkInit for init, in LoggerManager for buoy_log, and in PolymerChannelSdkHandler for after_login, spread/index and user/forbids. So the selector is a magic number scattered over several classes. That is the whole problem. Nothing is broken at runtime; it is simply unreadable and fragile.

The fix is to give those two values names inside PolymerUrls, where getUrl already interprets them, and reference them from every caller. I'm going with PolymerUrls.TYPE_RHA for the value currently passed as 3 and PolymerUrls.TYPE_PFP for 5. The names should follow whatever the branches in getUrl actually resolve to, and I still need to check that method to confirm those names fit.

I'm keeping them as int constants and not switching to an enum or a separate method per server. An enum would change getUrl's signature and force every caller, plus any other type values getUrl may handle, to move at once. That is a bigger surface than this cleanup deserves. Plain static final ints keep the signature and behaviour identical, and the switch or if chain in getUrl can compare against the same named constants.

Edge cases are few but real. The constants must hold exactly the old values, 3 and 5, because getUrl presumably branches on them. A wrong value would silently send login or payment traffic to another host. getUrl may also accept other numeric types, used by callers I haven't converted. Those still need a look so the conversion is complete and no literal lingers. The wap call passes an empty action and then appends query parameters. That stays as is; only its first argument changes. The same goes for init's empty action.

Beyond this file, the literals need replacing in PolymerChannelSdkInit, LoggerManager and PolymerChannelSdkHandler. I'll search the whole project for getUrl( followed by a digit to catch any remaining callers. Ideally getUrl's own internal comparisons use the new constants too, so the meaning lives in one place.

For testing, a small unit test on PolymerUrls should pin down that getUrl(TYPE_RHA, "user", "login") returns the same string getUrl(3, "user", "login") did. It should likewise check that getUrl(TYPE_PFP, "wap", "") matches the old type-5 result, given the same configured base parameters. A cheaper guard is to assert TYPE_RHA == 3 and TYPE_PFP == 5, so a later edit to the constants can't quietly reroute requests.